The badge description bottom sheet is still tied to the old dialog base-class API. It uses the dialog-specific view binding delegate, an onBindViewModel override and the observe(liveData) helper. It should follow the current fragment conventions so it keeps compiling and behaving like the other ordering screens.

Right now BadgeDescriptionFragment gets its binding through dialogViewBinding, and it wires the view model in an onBindViewModel override. That override calls observeViewModel(this) and then observe(badgeData) to put badge.description, or an empty string, into textViewDescription. BaseOrderingBottomSheetDialogFragment probably now exposes setupObservers, a navigateTo() helper on the view model, and an extension-style badgeData.observe { } in place of the old hooks. I will move the body into setupObservers, call navigateTo() where observeViewModel(this) was, and switch to the LiveData observe extension. The text update itself does not change.

I am using the plain viewBinding delegate instead of dialogViewBinding. The layout is inflated from R.layout.fragment_badge_description, and FragmentBadgeDescriptionBinding.bind expects that root to be a LinearLayout containing imageViewClose and textViewDescription. A binding tied to the fragment's view lifecycle fits that layout.

A test should open the sheet with a badge, and with a badge whose description is null, and check that the text matches or is empty. It should also check that navigation events from the view model still reach the fragment.